The test for the widget's guide only broadcasts the WIDGET_GUIDE_ENTER intent straight at the provider. So it never checks that tapping the guide's open button in a real widget layout reaches the provider and launches the time manager. A broken click wiring would go unnoticed. The test should cover the user's actual tap path.

Right now guideEnter_opensTheTimeManager builds an Intent with the "com.vivo.widget.WIDGET_GUIDE_ENTER" action and hands it to the provider with send(). That proves the provider handles the action. It doesn't prove the button on the layout is bound to a PendingIntent that sends that action. If the PendingIntent on widget_guide_open_btn is missing or targets the wrong action, users tap and nothing happens, and the current test still passes.

I'll create a real widget through the shadow AppWidgetManager with R.layout.widget_layout and let it settle with idle(1000). Then I'll clear EventTransfer's recorded events so setup noise doesn't leak in. Next I'll find widget_guide_open_btn in the inflated widget view, call performClick, and idle the main looper so the broadcast gets delivered. The existing assertion stays: the next started activity must be the launcher Main component. The test name changes to match a click. It gains throws Exception, probably because the widget helpers can throw.